The method that fills the doctor list in the information screen keeps its entries in a local variable named after its implementation type rather than what it holds. That makes the method harder to read than it needs to be, because the list is passed to the adapter and used to size the view cache. Please give that variable a name that says what it contains, in line with the similar naming cleanup in the advanced search screen. The list itself must not change in any way: the same entries, order, values and display behaviour.

Today `loadItems` declares `List<DoctorInfo> arrayList`, adds the hard-coded `DoctorInfo` entries to it, hands it to a new `ListingAdapter`, attaches that adapter to `binding.recyclerViewInformation`, sets the item view cache size to the list's size, and then calls `notifyDataSetChanged`. The variable is typed as the `List` interface, yet named after the concrete class. The name says nothing about the contents, and it would become wrong if the backing type changed. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming it to `items`, which matches the method name `loadItems` and reads naturally at the points where it matters: `new ListingAdapter(this, items)` and `setItemViewCacheSize(items.size())`. I considered `doctors` too. But the entries are display rows for a listing adapter, and `items` fits the surrounding vocabulary better. This follows the same spirit as the advanced search screen's spinner listener, where the `onItemSelected` parameters `i` and `l` become `position` and `id`.

The file suggests a tempting larger refactor. The entries are nearly identical and mostly alternate between the two doctors, so a loop or a small factory could build them. I'm not doing that. The comment above the entries says the trailing int differs per entry and does not always follow the alternation. A loop keyed on parity would silently change some of those values. Replacing the `ArrayList` with an immutable list is also out of scope. The adapter keeps a direct reference to this list, and I'd have to check whether anything in `ListingAdapter` or elsewhere expects to change it before taking that step. Renaming alone carries none of these risks.

The edge case I care about is completeness. Every `add` call, the adapter constructor argument, and the `size()` call for the cache must use the new name. If one reference were missed, the code would fail to compile rather than misbehave, so the build catches that. I'm also leaving the order of operations alone. The adapter is still set before `setItemViewCacheSize` and `notifyDataSetChanged`, and the comments about the adapter holding the list directly and the cache equalling the item count stay accurate as written. No other file refers to this local variable, so nothing outside the method needs to follow.

The entry data itself stays exactly as it is: image URLs, names, specialty, hours, address, the two counts, the two float ratings and the final int. I'm not touching any of the text or numbers. The existing comments should not be reworded either, since they describe behaviour that this rename does not alter.

A test, if one exists or is worth adding around this screen, should pin down that the adapter receives the same number of entries in the same order as before. It should also check that the final int on each entry keeps its current value rather than falling into a strict alternation. Finally, it should confirm that the view cache size still equals the item count. Those are the properties a careless future cleanup of this method would most likely break, and they hold the same before and after the rename.